Paging in the disease archive list is unreliable. When a load-more request fails, the next scroll asks for the page after the one that failed, so a page is skipped for good. The footer's loading state is also cleared at once, before the response arrives, instead of when the request finishes. Pull-to-refresh resets the page counter before its own request returns, which can confuse a load-more that is still running. An empty refresh leaves stale rows on screen and can leave load-more turned off. Paging should stay consistent whether requests succeed or fail.

Today `loadMore()` increments `indexPage` before sending the request, and `onError` is empty, so a failed page is never asked for again. The next load-more jumps one page ahead. The `onLoadMore` listener calls `mLRecyclerView.refreshComplete(pageSize)` straight after `loadMore()` returns. That happens before the network answers, so the load-more footer stops showing progress while the fetch is still running.

I will move `refreshComplete(pageSize)` into the callbacks. It runs at the start of `onSuccess`, before parsing, so a parse exception cannot leave the footer stuck. It also runs in `onError`. For the counter, `onError` should step back to the previous page. A blind `indexPage--` is risky, though: a refresh may have reset `indexPage` while this request was out. So I capture the page in a final local, `requestedPage`, and only roll back when `indexPage` still equals it. That way a late error cannot clobber a counter that something else has already changed.

`refreshData()` has the matching problem. It sets `indexPage = 1` before firing its request, which affects any load-more still running. Instead I will request page 1 directly and set `indexPage = 1` only in `onSuccess`, after the new list replaces `mDatas`. The success path also needs cleaning up. Right now it clears and refills `mDatas` but only calls `setData`/`notifyDataSetChanged` when the response is non-empty. An empty refresh therefore leaves the old rows visible, and load-more is disabled and never turned back on. I will always push the data to the adapter and set `setLoadMoreEnabled(resrponseList.size() > 0)`, so a later non-empty refresh re-enables paging. I should also check whether the load-more success branch toggles load-more anywhere else, so the two paths don't disagree.

Tests should cover a few cases. A load-more that errors should be followed by one that asks for the same page. `refreshComplete` should not be called until a response or an error comes back. An empty refresh should clear the list and disable load-more, and a non-empty refresh after it should enable load-more again. Finally, a refresh that succeeds while a load-more is in flight should end with `indexPage` at 1, even if that load-more later fails.